When a server status check blocks an action, the app only shows a toast, and the user has no path to fix it. The blocked result should take the user to the verification status ("review") page, exactly once per blocking result, from wherever they are in the main screen.

Today ApiStatusChecker decides whether an API result blocks an action, may show a toast through AppSession.toast, and exposes errorFlow with an update setter. Nothing on the UI side reacts to errorFlow, so the blocked state just sits there. I want a small composable, StatusRoute(nav), that collects errorFlow and, in a LaunchedEffect keyed on that value, clears the flow with update(null) and then navigates to "review". Clearing first makes the event one-shot. Recomposition or the null value that follows does not navigate again, and a later blocking result shows up as a new non-null value, so the effect fires again.

It has to be composed regardless of login state or current route. MainScreenContent already composes the push guide dialog and DeletionPendingPanel on every pass, so I call StatusRoute with its navigator there rather than wiring it into each screen. CacheSettings' refresh effects also need their condition flipped so they run on the Me page, whose entries such as me.kyc they refresh. A test should check that a non-null errorFlow value leads to one navigate("review") call and leaves the flow null afterwards, and that null does nothing.